In the movie and series browsers, the "✨ Mix" chip and the Mood Mix header don't work: the browsers never get the player view model, so nothing can open the picker or act on a mix. A user should be able to press "✨ Mix", pick two moods, build the mix, see its titles under its name, and pin it, with the header showing "Unpin" afterwards.

Today the main screen passes null into the movie and series browsers where they take a PlayerHandle. The comment there says the view model belongs in that spot, but the parameter's declared type can't hold it. Downstream, mixHeader and sectionBanner in MoodMixViews, and MoodMixAction's invoke, cast the target straight to PlayerViewModel through Object. With null passed in, vm is null, so the chip's openMixPicker call and the header actions cannot work. If a real PlayerHandle were passed, that cast would fail too. Retyping the browser parameters would ripple through every browser signature. I'll keep the declared type instead: build one PlayerHandle around the view model in MainScreenCallbacks and pass it to both browsers. The Mood Mix code then reads it back through the handle's viewModel field. I still need to confirm that PlayerHandle's constructor takes the view model and exposes it under that name. I'll create the handle once, not per composition, so composer.changed(target) and the remembered actions keyed on changedInstance(vm) stay stable.

The doc comments on MoodMixViews and MoodMixAction need the same wording fix. A Robolectric test should follow the whole flow. It signs in, opens Movies, presses "✨ Mix", picks Funny and Romantic, and expects "2 of 2 selected". After "Build my mix" it expects "✨ Funny + Romantic" with "2 titles" in the right order, Night Runner absent, and the picker gone. Pressing Pin must then show "[Unpin]". That last part depends on the view model closing the picker when a mix loads and refreshing the shown mix whenever the mixes are updated.